The account screens (forgot password, feedback, change password, register) show their validation and server messages through ToastUtils2. The rest of the app is meant to use the single ToastUtils helper. Having two toast helpers for the same job is confusing, and it means toast behaviour can drift between screens. These screens should call the standard toast helper and behave exactly as they do now: the same messages, the same long-duration toasts, at the same moments. That makes it possible to consolidate or retire the duplicate helper later.

Right now ForgetPasswordActivity imports ToastUtils2 and calls showLongToastText for several messages: an empty phone number, an empty verification code, a password outside the 6–20 range, the server's response message, and the "修改失败" failure text. FeedbackActivity, EditPassWordActivity and RegisterActivity follow the same pattern. The code has nothing wrong with it functionally. The need is consistency: these screens should go through ToastUtils, the utility the rest of the codebase probably already uses.

One option is to keep ToastUtils2 and make it delegate to ToastUtils. That still leaves two names for one thing, so I'd rather change the import and every call site to ToastUtils.showLongToastText. This swap only works if ToastUtils exposes a static showLongToastText(String) that also shows a long toast. I need to check that signature and confirm it has the same threading and context handling. Several calls run inside ApiCallback onSuccess and onFailure, so if ToastUtils2 posted to the main thread and ToastUtils does not, these callbacks could break. Message texts, validation order and early returns all stay as they are. The only thing that changes is the helper class.

Other files also reference ToastUtils2. I'll search the whole project for any remaining imports before deciding whether ToastUtils2 can be deleted. A test should confirm that each validation failure in forgetOnClick and getValidationCodeClick still shows exactly one long toast with the same text and returns early. It should also confirm that response and failure messages from the network callbacks still surface, including when the callback runs off the main thread.